When the app is upgraded over an older install, the dictionary database on the device is never replaced. Users keep the old idiom data even though the new build ships an updated dictionary, and a loading dialog still flashes as if an update took place. After an upgrade, the first open of the database should leave the shipped dictionary in place, marked with the current version. A test should prove this.

When DBHelper finds an existing database file from an older version, it goes into the else branch of what is probably the upgrade path. There it sends message 0 and then message 1 through MainActivity.handler, so the loading dialog opens and closes, but initialDatabase() is never called in between. Nothing is copied, and the user keeps the stale file. The fix is to call initialDatabase() between the two messages, as onCreate already does for a first install. I prefer that to a separate upgrade routine because the copy logic already exists. A copy can fail halfway, so in that catch I also delete the database file. The next open then finds no file and copies again in onCreate, instead of keeping a truncated dictionary. initialDatabase() should close both streams even when a read or write fails, and try-with-resources handles that.

The test has to reach this path for real. MainActivity.handler must exist because the branch sends messages through it, so I launch the activity and wait for the random tab's adapter. I then close the shared MainActivity.sqliteDatabase and set it to null, so the next DBManager call has to reopen the file through the helper. I open the file directly, empty the cy table, set its version to DB_VERSION - 1 and close it. Then I call DBManager.getListByRandom(activity). Afterwards the version should equal DB_VERSION, and cy should hold 12 rows again, which can only come from a fresh copy.